The personal-info registration screen has fallen out of step with the code around it. The login screen's entry values are now two request codes, and this screen still compares against the old names. Helper code outside the activity, such as the background head-image loader and dialog and save helpers, needs to push results back into the screen. Those results are a loaded picture for the right slot, a capture URI, the large-head preview, the success dialog and the post-auth navigation, and today it can't reach any of these. The screen should build again and behave as before.

Today the back button in onClick chooses where to go from enterFlags. If the screen came from ChooseNetAndStationActivity, or was started with FLAG_ACTIVITY_NEW_TASK, it starts NewLoginActivity with NewLoginActivity.INTENT_FLAGS added and finishes. If enterFlags equals NewLoginActivity.LAUNCH_FLAGS, it goes to MainActivity. Otherwise it just closes. initHeader makes the same LAUNCH_FLAGS comparison before it starts MainActivity and broadcasts FINISH_LOGIN_ACTION. Those names now need to be REQUEST_CODE_B and REQUEST_CODE_A on NewLoginActivity. I swap each one for its counterpart, B where INTENT_FLAGS was used and A where LAUNCH_FLAGS was, and update the comments that name them. Probably only the identifiers differ and the values are the same; I should confirm that in NewLoginActivity before relying on it.

The second need comes from helpers that live outside the activity. HeadImageLoader, when built with this activity, downloads User.HEAD_IMAGE on a background thread and posts message 4 with the bitmap to the activity's handler. Whatever handles that message, and any similar callback, has to store the bitmap and show it. The fields and views involved (faceBitmap/faceImage, backBitmap/backImage, handBitmap/handImage, headBitmap/headImage, headAreaView) and methods like openLargeHead, showSuccessDialog and initHeader are members of the activity and are not reachable from outside code as things stand.

I could widen the visibility of every field and method. That spreads direct field writes across several classes and lets any caller set a bitmap without updating its view. Instead I add a few static entry points that take the activity as an argument. One takes an image type and a bitmap and updates both the field and the view together. Others set captureUri, open the large head preview, show the success dialog, and run initHeader. The activity still owns its state, and each outside action goes through one known path.

The image-type mapping must match the existing numbering: 1 face, 2 back, 3 hand, 4 head. For the head I also set headAreaView's background to a BitmapDrawable built from BitmapUtil.scaleBitmap(act, bitmap, 2), so the header area tracks the new photo the same way it does inside the screen. Any other type value falls through the switch and changes nothing. That is acceptable, but callers must send the right code. These entry points touch views, so they have to run on the main thread. The head loader already goes through the handler, and other callers still need a look.

In the head-image click branch, findViewById(R.id.iv_headimage) gets an explicit cast to View before it is passed to imagePopup.showAtLocation. That makes the anchor type unambiguous. Behaviour is unchanged.

A test should pin down four things. Back navigation goes to NewLoginActivity with REQUEST_CODE_B for the station-chooser and new-task entries. It goes to MainActivity for REQUEST_CODE_A. Other flags only finish the screen. initHeader navigates and broadcasts only when enterFlags equals REQUEST_CODE_A. Finally, the image setter puts each type into the matching field and ImageView, type 4 also updates the header background, and an unknown type leaves everything as it was.